The map bottom sheet reads its live data through a terse accessor, `d()`, whose meaning is unclear to anyone maintaining the file. Examples are the map configuration, the live map state, the vehicle flag and the map controller. The same kind of read appears in other map and station-table classes. The reads should use the standard, self-describing LiveData accessor so the code is readable and matches the rest of the codebase. The sheet's behaviour must stay exactly the same.

In `onAttachedToWindow`, the sheet pulls `mapConfiguration`, `liveMapState`, `hasVehicles` and `mapController` from `mapViewModel` by calling `d()`. `WalkCirclesCheckListener.onCheckedChanged` reads the controller the same way. These are LiveData reads of the current value, but the name says nothing about that. Other callers of the same view model, such as the reachability layer, the mode dialog listener, the shortcut view and the location requester, share the same pattern. `WellaLinRunnable` also uses `j(...)` for posting, which reads as `postValue`. So this is a naming issue across several files, not a logic fault in this one.

I am replacing each `d()` with `getValue()`. It returns the current value, which may be null, and that is what every call site already assumes. That keeps the existing null handling as it is. `hasVehicles` is compared to `Boolean.TRUE`, so a null still counts as false and the live map group stays hidden. The walk circles toggle still shows unchecked when there is no controller yet. I do not want to add observers or change when values are read. That would alter timing on attach, and this is meant to be a rename only.

The other files need the same renaming where they read these fields. That includes related renames such as the navigation listener interface and the station-table preference fields, so that everything still compiles together. A test should pin down that attaching the sheet with null values for vehicles, config or controller hides the live map and walk circles groups, or leaves the toggle unchecked, as before. It should also check that toggling walk circles sets `walkCirclesEnabled` and notifies listeners with "WALK_CIRCLE".